In HotelStatusUtils, getSourceLabel, getTypeLabel and isBookingEditable read the label maps and the non-editable status set without making sure they are filled. If none of the public label getters has run first, these methods return null labels, and isBookingEditable treats cancelled or otherwise locked bookings as editable. These three methods should give correct labels and editability whatever the call order, and they should pick up a change of app language the way the label getters do. Concurrent callers must not leave the data in a broken state.

Right now initLabels only runs from the label getters, such as getStatusLabels. Each run reads every string from resources and overwrites the map entries, so a language change shows on the next getter call. getSourceLabel, getTypeLabel and isBookingEditable read sourceLabels, typeLabels and nonEditableStatuses directly. The class comment admits they read the maps as they stand. In a fresh process, a screen that only calls getSourceLabel gets null back. isBookingEditable is worse, because an empty nonEditableStatuses makes every internal hotel editable, including "CAN", "HAC" and "TST".

The fix that matches the existing pattern is to have these three methods call initLabels before they read. Lazy init once with a flag would be cheaper, but it would break the refresh-on-language-change behaviour the getters depend on, so I keep the re-read on every call. In isBookingEditable I only call initLabels inside the internal-hotel branch, so the common external case skips the resource reads. Calling initLabels more often makes overlapping calls from several threads more likely. I make it synchronized so the refills run one at a time. Readers of the ConcurrentHashMaps can still see a mix of old and new values while the maps are being refilled, which is fine for labels. The status strings in nonEditableStatuses never change, so I add them only when the set is empty, instead of writing them again on every call. The class comment needs rewording to say these methods now run initLabels before reading.

Tests should call getSourceLabel with null or empty input, getTypeLabel with source "1", and isBookingEditable on an internal hotel with status "CAN", each before any getter has run. They should check for non-null labels and a false editability result. They should also check that nonEditableStatuses holds exactly its three entries after repeated calls.